On SDK 26 and later, the app asks for the phone state permission in addition to the others. The permission result handler ignores it, so the follow-up action starts even when the user denies phone state. That action should only start when phone state is granted too, on devices that request it.

In onRequestPermissionsResult for request code 200, the check treats grantResults[0] through [4] as PERMISSION_GRANTED (0) and ignores everything after them. From SDK 26 the request probably also carries phone state at index 5, and that index is never read. A denial there goes unnoticed, and the delayed action still runs as long as "shareSpeakerState" is unset. I want index 5 to count as well. On older SDKs the array is probably only five entries long, so reading index 5 without a guard would throw. The try block would swallow and log that exception, which would quietly skip the action. That is why I only require index 5 when grantResults.length is at least 6.

I can't simply loop over every entry. The seventh entry, storage from SDK 33, is not granted there, so including it would block the action. I still need to look at how the request array is built, to confirm these indices per SDK. Tests should cover four cases: five entries all granted, six entries with index 5 denied, six entries all granted, and seven entries with the last denied.